When a recognised element's value fails to parse with an IllegalArgumentException, the unmarshallers currently swallow it as if the element name were unknown. The result is a misleading "unknown attribute" error, or the value is silently dropped. Real value errors should reach the caller, and only truly unrecognised element names should fall through to the existing handling.

Right now `Attributes.valueOf(stream.getNodeName())` sits inside a try whose catch of IllegalArgumentException does nothing. That catch is meant for names that match no constant. But the same block also calls `fromXml` on each field's marshaller. If one of those calls throws IllegalArgumentException, the catch takes it too. The comment in AffectedAreaSummaryMarshaller even says such failures are "reported the same way", which hides the real cause behind whatever handles unmatched nodes afterwards.

I want to tell the two cases apart without reordering the code. I'll declare the attribute variable before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded, so the failure came from reading the value. Moving valueOf into its own try would also work, but it would restructure every method. This null-check form is small and the same everywhere.

I apply the same change across all sibling marshallers, including the Validation*, HSPTFlowCondition*, EVITALegend*, CasSlot* and route ones. In RouteTrackPortionMarshaller the variable can no longer be final. A test should check two things: an unknown element name still reaches the fallback path, and a known element holding a value that fails to parse with IllegalArgumentException throws.